The per-frame callback used by DrawInvoker, which advances a running Compose animation, does not compile. It refers to a Holder type and a launch signature that the animation helpers do not provide. Each frame callback needs a helper that takes the animation scope, the frame time, the duration scale, the animation, the target state and a follow-up block. For that frame it should compute the value and velocity, mark the animation finished when it reaches its end, copy the result into the state, and then run the block. Without this, frame-driven animations cannot advance.

Today AppLauncher wraps AnimationState.animate so internal Compose animation calls can be reached from outside the library, with the file-level suppressions allowing that. DrawInvoker now captures a Ref.ObjectRef whose element it casts to AnimationScope<Any?, AnimationVector>. It calls AppLauncher.launch with that scope, the incoming Long frame time, a Float factor, the Animation, the AnimationState and a callback. No launch overload with that shape exists yet, so I need to add one.

The frame step follows Compose's own logic. The play time is the elapsed time since scope.startTimeNanos divided by durationScale. A scale of 0 would divide by zero, so in that case I jump straight to animation.durationNanos, which makes the animation finish on that frame. I set lastFrameTimeNanos and take value and velocityVector from the animation at that play time. If isFinishedFromNanos holds, I record finishedTimeNanos and clear isRunning. Then updateState copies the scope into the state, and block receives the scope.

Several of these setters are internal, so I add INVISIBLE_SETTER to the suppressions and import updateState. I could inline this code in DrawInvoker, but AppLauncher already exists to hold these internal calls, so the new overload belongs there. A test should check four things. A scale of 0 finishes on the first frame. A scale of 1 puts the play time at frame minus start. The frame past the duration clears isRunning and sets finishedTimeNanos equal to lastFrameTimeNanos. The state mirrors the scope before block runs.